The help test currently checks deep-linking by constructing the help intent by hand with the "saving-songs" anchor and launching it directly. That never shows that users actually reach a specific help section from anywhere in the app. The test should instead open a song for guitar, choose Help from the menu, and confirm that the help page opens at the section about playing guitar.

Right now the launch test opens Help from the launcher menu and checks the plain help URL. It then calls Help.makeHelpIntent with "saving-songs" and starts the activity through Robolectric.buildActivity. That only proves the helper builds the correct fragment URL. It says nothing about whether any screen passes a topic when the user asks for help. The more useful check follows the path a user takes: Flow.play("Campfire in G", "Acoustic") to reach the Play screen, then Flow.menu(play, "Help"), then Flow.next(play, Help.class), and finally assert that the WebView's last loaded URL ends in "#playing-guitar". This probably relies on Play already sending that topic when Help is picked from its menu. I should confirm that before trusting the assertion, along with the Flow.play signature and the anchor name in help.xhtml.

Once the manual intent is gone, the Intent and Robolectric imports are unused and should be removed. The earlier check, where the launcher opens help with no anchor, stays as it is, so both cases are still covered: no fragment, and a fragment chosen by context. The later part of the test that reads the help asset is unaffected.